Several names in the WeChat login path and its neighbouring code say nothing or mislead. Examples are a device check called `check()`, a parameter `s`, a subscription result called `accountResponseResponse`, and a failure callback named `showLoading`. Readers have to trace the code to learn what each one means. I want these renamed to say what they do, with behaviour unchanged.

In WXEntryActivity, doRegisterAndWeiXinLogin takes its debug flag from `DeviceHelper.check()`, and that flag chooses the device id through `AppInfo.getDeviceId(debug)`. The method returns true on an emulator or when the app is debuggable, but the name `check` hides that. I am renaming it to `isTestDevice` in DeviceHelper, so every caller has to move too. That covers this one, and probably others I still need to find. In the same file, the wxLogin success lambda parameter becomes `loginResult` and addDisposable's `s` becomes `disposable`. The lazy creation of the CompositeDisposable stays as it is.

In MainActivity, the AccountView override named `showLoading` is really the failure path: it logs `wechat_login_failed`, shows a toast, and clears isLoginHandled. I am renaming it to `showFailure`, which only works if the AccountView interface and every place that invokes that callback are renamed along with it. I also need to look for other implementers. The remaining local renames (`parms`, `cocosLp`, `texts`, `bytes`) are cosmetic. Nothing here should change behaviour, so a successful build plus the existing login and splash flows are the right check. A test could pin down that a login failure still resets isLoginHandled.